The "no measure" dialog for a past training forgets the day it was opened for when the activity is recreated, for example on rotation. Its measure is then saved against the wrong date. The measure service also stays open when the dialog is dismissed by cancelling. Both should be fixed.

NewMeasureDialogFragment gets its GregorianCalendar only through a constructor argument stored in a plain field. When the system recreates the fragment after a configuration change, it uses the empty constructor, so date is lost. That is probably null or the wrong day when saveMeasure runs. I could rely on setRetainInstance, but that only hides the constructor problem. The usual approach is to also put the date into the arguments Bundle as a Serializable. GregorianCalendar is serializable, and the framework restores arguments on recreation. In onCreateDialog I read it back whenever getArguments() is non-null, so the field is filled in both paths.

The service is opened in onCreateDialog, and today only the buttons close it. Back or an outside tap leaks it, so I override onCancel to close it as well. A test should open the dialog for 9 May 2023, recreate the activity, save 180/70, and check that the average measure for that date has weight 70.